After a gesture password is set and the hand screen gets a successful result, the change-gesture row becomes visible. The test does not confirm that this row shows its label, "修改手势密码", or that the label is laid out with real width. It should check both, so an empty or collapsed row cannot slip past.

The test currently starts the gesture-setting activity from the hand screen and feeds back RESULT_OK through shadowOf(hand).receiveResult. It then asserts only that imv_hand is selected and that rl_change_hand is VISIBLE. A visible container can still hold an empty or zero-width label, and a user would then see nothing to tap, so visibility alone is too weak. I want the test to read the first child of rl_change_hand as a TextView, compare its text with "修改手势密码", and check that its width is above zero.

Width is only set after a layout pass. I call ShadowLooper.idleMainLooper() first so pending layout work runs before I measure. Getting the label through getChildAt(0) on the ViewGroup assumes the label is the first child. It probably has no id of its own, so that assumption is worth checking against the layout. The new ViewGroup import is the only other change needed.